The banner adapter and several screens refer to library classes and methods by short, unclear names like BannerLayout.b_2, a(), b() that don't match the libraries' published API. This makes the code hard to read and fragile against library updates. The wanted outcome is for these references to use the libraries' real, descriptive names.

The banner adapter keeps a click listener typed as BannerLayout.b_2, both in its field and in setListener. It's unclear what b_2 means from its name. The same kind of short naming shows up in the sibling screens too: the index decoration, the IndexBar setters, and the app-update DownloadManager with its configuration and listener. I want each reference to name the library's real type. Here that is BannerLayout.OnBannerItemClickListener, which is probably the nested click interface the banner library exposes. I don't want to wrap it in a local alias or a new interface, because that would only move the unclear name somewhere else.

This is a type rename only, so the adapter's behaviour stays the same: setListener still just stores the listener. Whoever calls setListener needs a look to confirm it passes an implementation of the same interface under the new name. Any code that implements b_2's method probably has to be renamed along with it. The real check is that the project compiles against the library. A simple test could also confirm that a listener set through setListener gets called when a banner item is tapped.